The About screen doesn't work as it stands. Its top bar and version label aren't tied to any layout views, and its setup code calls top-bar methods whose meaning is unclear. Opening it should show the title "关于我们", a working back button and the version "V2.0".

Right now AboutActivity declares topBar and version with a bare @BindView that carries no view id. The binding has nothing to look up, so the fields can't be resolved against the layout. The setup also lives in an initView override that calls topBar.o(...) and topBar.k(...). Those names are unclear and don't read as the QMUITopBarLayout API. Other activities get the same fix: LauncherActivity, FeedbackActivity and ImgDetailActivity get ids on their @BindView and @OnClick annotations, and LauncherActivity moves its setup into initData. Changing only this file's calls would leave it out of step with the rest, so I follow that pattern. I add ids to the annotations, import R, and use setTitle and addLeftImageButton inside an initData override. That is probably the hook BaseActivity calls once binding is done, but I still need to check that.

The back button keeps its numeric resource ids and still routes to onBackClick, and the "V2.0" literal stays as it is. The test should start the activity and check three things: the top bar title text, the version TextView's text, and that clicking the left button finishes the activity. That covers both the binding and the new method names.